The adjust screen no longer builds. The editor, the adjust item list, the sub-panel and the colour pickers have renamed their callback methods and the editor's "has any effect applied" query, so this view's overrides no longer match anything. Bring the view back in line so it compiles and behaves exactly as it does now.

AdjustView implements several listener interfaces. When an item is refreshed it syncs the seek bar. When the sub-panel closes it hides the sub-panel on click, and when the panel is cancelled it hides it on back. A colour selected for an item is stored in committedColor, applied through the editor and re-rendered. A picked ColorItem re-syncs the seek bar for currentItem. renderPreview skips rendering and shows originBitmap when editor.hasEffects() is false. Those interfaces and the editor now use different names, so each of these overrides fails and the editor call has no target. The fix is to rename each override to its new counterpart (onHolderSelected, onConfirmed, onConfirm, onColorChanged, onColorSelected) and call editor.hasFilters(). The bodies stay as they are.

The tricky part is that onColorSelected moves from the item-colour callback to the ColorItem callback, so I have to match each name by its signature and not by what it is called now. onConfirm(AdjustItem) takes over the cancel path and still calls hideSubPanelOnBack. That pairing is unclear from the name, so I should check it against the panel's interface. Other implementers of these interfaces probably need the same renames. A test should show that the unfiltered preview still displays the original bitmap with no loading indicator, and that each callback still reaches its old handler.